The provider filter in the profile-to-UserInfo mapping accepts any identity whose provider name merely ends in "_" plus the publication name. Identities from other or unexpected providers can therefore slip through and be resolved to an account type. Only the known social networks for this publication should be accepted.

Right now, after the step that checks for an "apple_" prefix, the identities pass through a filter that keeps any provider whose name ends with "_$publicationName", ignoring case. That is too loose. Any string with that suffix passes, including provider names that are not among the supported networks, or compound names. Those identities then go to ProviderAccountTypeResolver.resolveAccountType. I want an exact match against a fixed set: facebook, google, twitter and apple, each joined to the publication name with an underscore.

I compare by lowercasing both sides with a fixed locale (Locale.UK), so the result does not depend on the device's default locale. The Turkish dotless-i case is the usual trap there. That means adding the java.util.Locale import. A test should confirm that "Google_<pub>" in mixed case still passes. It should reject an unknown prefix with the same suffix, such as "linkedin_<pub>", and reject a provider ending in a different publication's name.